The second approval step screen, where a user picks three certificate photos and uploads them one after another, has confusing names. The context field is called context12, the progress dialog is waitDialog2, and two comments point readers to a method "a(TResult)" that does not match the photo-result callback the class actually implements. This makes the upload and photo flow hard to follow and review. The names and comments should be tidied to read clearly and match the rest of the activities. This is a readability cleanup, so the upload behaviour must not change.

Right now ApproveStepTwoActivity keeps its context in a field named context12 and its progress dialog in waitDialog2. The numeric suffixes carry no meaning. There is no second dialog or twelfth context, so a reader can't tell from the names what they hold. The dialog field takes the result of getWaitDialog() when the user submits with all three images selected. The handler's success branch then moves its message through "index/size" as uploadIndex advances. The context field is set to this right after ButterKnife.bind in onCreate.

Two comments are worse than the names because they point to the wrong thing. One sits beside the ID-card front click handler and says imageCode and imageLabel hold the pending slot until a photo result arrives "in a(TResult)". The other sits before takePhoto.onPickFromCapture and says fromCamera makes "a(TResult)" recompress the file. The class implements TakePhoto.TakeResultListener, and that result callback is takeSuccess(TResult). I'm pointing both comments at takeSuccess(TResult) so they lead to the method that actually does the work.

I'm renaming context12 to mContext and waitDialog2 to waitDialog. The m prefix is the convention the other activity being cleaned up uses too: WatchRecordActivity's context83 becomes mContext there as well. Keeping the same name across screens makes them easier to compare. I considered dropping the context field and using this directly. That would touch more call sites, and in anonymous inner classes this no longer means the activity. A plain rename is the smaller and safer step.

These are private fields, so the rename stays inside this class. What I have to check is that every reference moves together. For waitDialog2 that means the assignment in the submit branch, the first setWaitMessage call before uploadCertificate, and the setWaitMessage in the handler's case 1. Any other uses further down, such as dismissing the dialog on completion or error, probably exist and need a look too. If I miss one, the build fails rather than misbehaving, so the compiler will catch a partial rename. I also need to make sure nothing in the class already declares a field called mContext or waitDialog that would clash. The same mechanical care applies to the other files in this cleanup.

Behaviour should stay the same. The upload still restarts at uploadIndex 0 on every submit. It still shows "1/3" first, advances once per success, and ends when uploadIndex equals imageFiles.size(). A test, or a manual run, only needs to confirm that this sequence still works and the progress text still updates. Beyond that, a successful compile is the main check.